The request-quotation screens still use a separate row-spacing decoration from app.ads.holder, while other screens already use the shared spacing decoration in the ads package. The quotation screens should use the shared one and keep the same spacing between rows, so one spacing helper serves every list.

RequestQuotationSelectionFragment imports SpacingItemDecoration from app.ads.holder and adds it to its recycler view with 55 and the fragment's context. RequestQuotationStep1Fragment does the same thing. Another screen imports an ItemSpacingDecoration from app.ads.holder. The shared ads.ItemSpacingDecoration takes only a pixel spacing. It sets each row's top offset to that spacing, except the first row, which gets 0.

The least disruptive move is to give the shared class a secondary constructor that accepts (spacing, context) and ignores the context, marked @Suppress("UNUSED_PARAMETER"). Then each call site only needs a changed import and class name, and I don't have to touch every call. This treats 55 as pixels, as the shared class does. I still need to check whether the old SpacingItemDecoration converted that value from dp. If it did, the gap on these screens would shrink. The third screen's import also moves to ads. A test should confirm that a row at adapter position 0 gets a top offset of 0 and every later row gets the given spacing.